Several method names in the app's screens are misspelled: "Visable" instead of "Visible" in the footer overlay and row-toggle helpers of the insurance and service payment screens, plus "Froget", "ont", "Sumit" and "Captcah" in the login, order detail, submit order and registration screens. The typos make the code harder to read, search and maintain, and they spread to every new caller. We want the names spelled correctly across the codebase, with behaviour left exactly as it is. Nothing the user sees should change. The click bindings, list rendering and captcha focus handling must work as before.

In the insurance payment screen, the adapter's changeViewVisable collapses the previously expanded row when it is still open. It then toggles the tapped row's hint and gouView and flips the footer overlay through footerViewHandler.setViewVisable. That method only forwards the visibility to transparentView. The data-loaded path calls it too, after resetting mLastPosition and mLastVisibility, and onItemClick calls changeViewVisable before saving the position. The logic is fine. Only the spelling is wrong, and the same pair appears again in the service payment screen. The other screens have their own typos: actionFroget, ontCreateItemView, actionSumit and onCaptcahFocus.

I'll rename each method in place and update every call site in the same change, so nothing is left pointing at an old name. I'm not keeping deprecated aliases. These are members of inner adapter and handler classes or of the login activity itself and probably have no callers outside their own files, though I still need to check that no reflection or XML onClick refers to them by name. The click handlers are bound with @InjectClick by view id. If that injector matches on the id and not on the method name, renaming actionForget and actionSubmit is harmless, but I want to confirm how it resolves methods. onCaptchaFocus is declared in the private CaptchaCallback interface and implemented by an anonymous class in the same file, so the interface, its caller in onFocusChange and the implementation all have to change together. In the submit order screen, the continuation lines of onCreateItemView's parameters get re-indented to match the shorter name.

None of this changes behaviour. The main check is that the project compiles and that nothing on the Android side looks methods up by string. A quick manual or instrumentation pass should still pin down the expected state: tapping a row expands it and hides the overlay, tapping it again restores the overlay, and reloading data shows the overlay.